Putting an Image widget on a page asks for its picture. When the picture dialog is cancelled or the file cannot be read, the editor should ask only once and leave the page unchanged, with no half-made Image widget left behind.

Today the factory in VisualEditor runs chooseImage and returns null when it reports false. CreateWidgetCommand then sees a null widget from request.getNewObject and does nothing. Handing null back through the request looks fragile. GEF probably treats a null new object as "not made yet" and may call the factory again, which would bring up the dialog a second time. So I want the factory to always return the ImageLabel. chooseImage then only fills in the file name, dimensions and size when it succeeds.

That moves the decision into the command. In execute I treat an ImageLabel whose getFileName is null as no widget, and the existing null early return does the rest. Undo and redo probably need a look so they cope with a null widget. The factory now returns the Image widget before the skin lookup. That is probably fine if Image widgets are not skinnable, but I should check. Tests should pin down three things: an ImageLabel without a file name leaves the container untouched; one with a file name is placed at the requested bounds; and the other widgets are unaffected.